In the VOD movie selection list, some rows replace the focus listener their ViewHolder sets up. For those rows, focus changes no longer reach itemFocusChangeListener, so whatever code relies on it misses them. Focus changes on every row should reach itemFocusChangeListener again, while the selected/unselected background still updates.

In VODSelectMovieAdapter's bind path, for certain rows I set the background from the selection state. Then I install a new View.OnFocusChangeListener on holder.itemView that swaps between the select and unselect drawables. A view holds only one focus listener, so this one replaces the listener the ViewHolder registered in its constructor. The existing comment even says itemFocusChangeListener is no longer called for these rows. That is the bug: anyone listening for item focus goes silent on exactly these rows.

The fix is to keep the background handling and then call holder.onFocusChange(v, hasFocus) at the end of the new listener. The holder's own logic and itemFocusChangeListener then run as before. Because the background is set first, whatever the holder does afterwards still wins. That should be checked in case the holder also touches the background. I also need to confirm the holder's onFocusChange is reachable from here. I could drop the override and move the background logic into the holder, but forwarding keeps the change small. A test should focus and unfocus a bound row and check that itemFocusChangeListener gets both events and the drawable flips.